Picking leagues on the league filter screen does not narrow the football or basketball score lists. The event classes are split across two packages, with different names and accessors for the same thing. I want one consistent set of events, so a selection actually reaches the matching list.

This fragment imports its event classes from app.event. Its background subscriber reads the chosen leagues through getLeagueIdList() and passes them to realTimeViewModel.setLeagueFilter, but only while the parent LeagueListFragment is on tab 0. The screen that does the choosing posts FootballLeagueSelectEvent or BasketballLeagueSelectEvent from the event package. EventBus delivers by class, so a subscriber waiting on LeagueFilterEvent never hears about the choice. The siblings also read the same ids under getLeagueId and getDate, and set the reset flag under three names.

I could make each list subscribe to the select events instead. That would leave two parallel sets of classes, though. I'd rather keep one set in the event package, with LeagueFilterEvent for football and LeagueDataEvent for basketball, one accessor for the ids, and one reset flag. Then the sender and every list switch to those. Any code still importing from app.event probably needs a look too. A test should check that a selection made on tab 0 arrives in setLeagueFilter as the comma-separated ids, and that other tabs reach the basketball lists instead.